The shared Room adapters choose their target table through a public field and constructor parameter called `$id`. The name is unclear, and the `$` looks out of place in readable Java. It says nothing about the value's role, which is picking the table and operation. Give it a descriptive name in the insert adapter and in the delete/update adapter. Update the comments that refer to it, and keep the table mapping unchanged.

EntityInsertAdapter takes an int in its constructor and stores it in a public final field `$id`. Both createQuery and bind switch on that field. Case 0 is audio, then contact, contact record, doc, messages and photo, and everything else falls to tb_video. EntityDeleteOrUpdateAdapter uses the same field name and pairs values: even deletes, odd updates, and the value divided by 2 picks the table. The name `$id` hides all of this, and it reads oddly next to the bean fields such as `_cast.id`, which are real row ids. I'm renaming it to `kind` in both adapters. The field stays public final and the switch values stay the same, so behaviour doesn't change. I'm not introducing an enum or separate classes, even though the switch suggests them. Callers pass plain ints, and the DAO comments document those numbers, for example AudioDaoImpl relying on 0 for insert, 0 for delete and 1 for update.

The class and constructor javadocs and the comments that mention `$id` need the new name too, including the "outside 0 to 12" note and the ClassCastException warning on bind. The field is public, so I still need to check whether any DAO implementation or other code reads `.$id` directly; those uses have to be renamed as well or the build breaks. Existing DAO tests that insert, update and delete per table should keep passing. A useful check is that each small value still maps to its table and that an out-of-range value still reaches tb_video.